The live share popup and the share-and-subscribe popup each build their own system share intent for a live: title as subject, title plus share URL as text, shown in a "分享到" chooser. I want one shared path so the two popups cannot drift apart and a future change to the share content lands in both.

Today SharePopupWindow's onClick handles share_live_send by building an ACTION_SEND intent itself. It sets text/plain, puts the live's title as EXTRA_SUBJECT and title plus space plus getShareUrl() as EXTRA_TEXT, and starts a "分享到" chooser before dismissing. ShareSubscribePopupWindow's share() logs the live id and then builds the same kind of intent. I'll pull that intent-building into a static package-private shareLive(Context, Live) on ShareSubscribePopupWindow. share() keeps its log line and calls it, and SharePopupWindow calls it in place of its inline code. That lets me drop the Intent import here.

A new utility class would be cleaner long-term, but both popups probably sit in the same package, so package-private access is enough for now. Before relying on that, I need to check the rest of shareLive's body matches this popup's old code, including the chooser title. A test should confirm the chooser still opens with the same subject and text and that the popup still dismisses afterwards.